The report search/filter screen still depends on the old filter tag type, even though the rest of the search code now works with a shared record search parameter type. This mismatch breaks the build against the view interface and fragment. The activity also calls action bar methods through unclear single-letter names. Bring the activity in line so filter tags flow through unchanged and the action bar setup is readable.

The activity implements MyReportSearchFilterView, and its addFilter and showFilters override the interface signatures, passing the values straight to the presenter and to MyReportSearchFilterFragment.showFilters. The interface and the fragment are moving from SearchFilter to RecordSearchParams. The fragment now builds its tags with setKeyword and setSortField and implements FilterTagEventListener instead of SearchFilterCallbacks. Until the activity's overrides match, it no longer compiles as an implementation of the view. The simplest fix is to swap the import and the parameter types. The activity only passes these objects through and never reads their fields, so nothing about title or type needs translating here. I also need to check that the presenter's addFilter and the fragment's showFilters take RecordSearchParams. Those files are probably changing alongside this one, but that still needs a look.

In onCreate-style setup, the action bar code calls w and A with flags and a drawable, which is hard to read. Those calls should use setDisplayOptions with DISPLAY_HOME_AS_UP | DISPLAY_SHOW_CUSTOM and setHomeAsUpIndicator with the back-arrow drawable. The existing null check on actionBar stays, because searchBox and clearButton are only built when an action bar exists. A test should confirm that a filter added through the activity reaches the presenter unchanged, and that showFilters forwards the list to the fragment when it exists and does nothing when it is null.